The row binding for a POI suggestion, like several other item bindings, loads its drawables through an unclearly named helper, `g.b.l.a.a.b`. No one can tell what that call does or where it comes from. These bindings should load drawables through the standard AndroidX AppCompat resource loader. The code then reads clearly, depends on a known library API, and behaves the same everywhere.

When the dirty flags call for it, `PoiSuggestionItemBinding` resolves two drawables. The icon view gets `wz_blue_icon` when `poiInfo.selected` is true and `wz_icon` otherwise, each loaded with `iconView`'s context. The status icon gets `dg_icon` with `statusIcon`'s context, but only when selected; otherwise it stays null. Both loads go through `g.b.l.a.a.b(context, resId)`, a call whose meaning is unclear from its name. The other item bindings (project tag, login button, sex, part time, salary and experience condition) make the same call. One file already imports an `AppCompatResources` type from a `g.b.l.a` package, which suggests the helper is meant to do the same job as AppCompat's loader.

I'll call `AppCompatResources.getDrawable(context, resId)` from `androidx.appcompat.content.res` directly and import it in each binding. I'm not wrapping it in a local helper, because that would just recreate the opaque indirection. The contexts, the selected/unselected choices and the null status icon when unselected all stay as they are. The other bindings get the same one-line swap, and the file that imported the `g.b.l.a` type switches to the AndroidX import. A test should bind a `PoiSuggestionInfo` with `selected` set both ways. When selected, it should check for the blue icon and `dg_icon`; when not, the plain icon and a null status drawable.